When someone signs up through Facebook, the registration page gets their profile fields with no encoding. A last name like "Smith & Jones" or a city with spaces ends up broken or spilled into other fields. The profile also goes over plain http. Each field should arrive intact in its own form field, and the page should load over https.

The activity reads the profile values (fbID, first, last, email, city, st) and joins them straight into the Register/Default.aspx query string after "http://" plus prefs.webHost(). The comment above it already admits that nothing is URL-encoded. An '&' in a name starts a new parameter, and spaces and other reserved characters reach the server raw. I'll pass each value through Uri.encode before it goes into the query. That is already available through android.net, so only an import is needed, and it escapes '&', spaces and '@'. I'm not assembling the whole URL with a Uri.Builder because the empty address, address2 and zip parameters and the fixed device and FBLogin values are already written inline, and this keeps the change small. I'm also switching the scheme to https and updating the comment to match.

The existing test expects an exact URL prefix, so it has to change to https and to the encoded email (%40 for '@'). A new test should pass "Mary Ann", "Smith & Jones" and "Salt Lake City". It should then check that the fetched form shows each value in its own field, with the ampersand escaped as HTML.